The color effect parameter is the last one still built on the old parameter base, with its older key-frame list, GLSL handler and type enum. Everything else now uses the shared `EffectParam` framework, so color parameters cannot be copied, serialized, linked or bound to shaders the same way as the others. Port the color parameter onto that framework without changing what it does. Default color, key frames with their easing, interpolation, the map form (same keys) and the uniform it uploads must all behave as before, so saved effects and shaders keep working.

Today `GLFXParamColor` extends `GLFXParameter`. It keeps key frames in a `KeyFrameList<Float, Color>` and reads the mode through `getProgressMode()` against `Interpolation`. It reports `CLParameterType.COLOR` and hands out an anonymous `GLSLHandler` with `init`, `updateProgress`, `doWork` and `doRelease`. `toMap` starts from `super.toMap()`, and `detailedKeyFrameInformation` and `getIdentityMessage` override base hooks. Most of these names have a counterpart in `glfx.param`, so most of the work is renaming.

For the mechanical part, I move the key frames to `KeyFrameTimeline<Color>`. `addKeyFrame` becomes `putValue`, `putKeyFrame` or `putKeyFrameSingleEase`, depending on which easing arguments are passed. `getTime` becomes `<Float>getKeyAt`, `getData` becomes `getValue`, and `interpolate` becomes `sample`. `getRatio` becomes `getFraction`, and the `KeyFrameData` fields map to `value`, `easeInX` and the like. The mode becomes the inherited `progressMode` field compared against `ProgressMode`. `setProgress` becomes `applyProgress`, and `getType` returns `ParamType.COLOR`. In the binding, `bind` uses `name` where `doWork` used `mGLName` and still uploads r, g, b, a. I put the channel refresh in `unbind`, but I still need to check when the framework calls it. If `bind` runs before any `unbind`, the cached floats keep their creation-time values longer than they did with `updateProgress`.

A few pieces don't map cleanly. `KeyFrameTimeline.removeKeyFrame` takes a `Long`, which can't match the `Float` keys this class stores. Rather than change the timeline API, which other parameters probably share, I remove from `keyFrames` directly and call `invalidateCaches`. I do both under a lock on the timeline so a concurrent `sample` can't see stale caches. `detailedKeyFrameInformation` no longer overrides anything, so I keep it as a local helper that returns the key frame's string form. `describeChildren` collects that output for every key frame, and `toText` returns the identity message. `toMap` can't rely on a superclass map anymore. I write `mDataType`, `mName`, `mGLName`, `mGLType`, `mProgressMode`, `mAdjustable` and `mIsLink` myself, and I have to confirm these are exactly the keys `EffectParam`'s map constructor reads, or round-tripping breaks.

The new base also expects `linkTo`. For a color target I push the current color through `setColor`. I should confirm that method copies its argument, so the two parameters don't end up sharing one `Color`.

There are edge cases to keep in mind. The map constructor returns early on a null map and leaves `mColor` null. `toMap`, `getIdentityMessage` and `evaluateValue` would then fail, exactly as before, so I'm not changing that contract here. The copy constructor must still deep-copy each key frame's `Color` and keep the easing values. `evaluateValue` in NONE mode still returns the live default color, and with one neighbor it returns the stored key frame object.

Tests should cover several things. A copy should hold key frames equal to the source's but not the same objects. `toMap` fed back into the map constructor should reproduce the default color, the key frames and all six easing values per frame. `removeKeyFrame` with a float progress should actually drop that frame and change the next `evaluateValue`. Sampling halfway between two frames in LINEAR mode should give the per-channel blend, and NONE mode should return the default. The binding should upload normalized r, g, b, a to the uniform named by `glName`.